The tracking module has moved to new accessor styles. Events are now obtained through a single getter instead of a companion holder. Source recording is a plain object call, and a node's tag is read through a method. HiveExposureTE still uses the old forms, so it no longer compiles against the updated code. It needs to be brought in line without changing which exposure and click events it sends.

HiveExposureTE does three things against the old surface. It records a clicked node through SourceTrace.SourceNodeTrace.record. It dedupes exposures by reading node.tag into shownTags. It fetches follow-up events through TrackEvents.holder, namely hiveClickEvent, columnShowEvent and itemClickEvent. SourceTrace is now a plain object with record on it, and TrackEvents exposes get(). Other call sites such as TrackApiImpl are moving to TrackEvents.get() as well. SourceNode's tag is probably exposed through getTag() now, so I'll switch to that. I'll call SourceTrace.record and TrackEvents.get() directly instead of adding local shims that keep the old names alive, so every module ends up on one access path.

The logic must not move. Exposures with action "1" are still sent once per tag, and super.send() is still gated on trackEnabled. The column-show event still fires on every position "0" exposure for nsc, subnsc and mainvip, with no dedupe. Clicks still always send, with no trackEnabled check. Before leaving this, I want to confirm that getTag() returns the same value the property did, or dedupe could change. A test should pin down a few behaviours:
- a repeated tag yields a single hive click event
- a position "0" nsc node yields a column-show event on each exposure
- a click records the node in SourceTrace.nodes